Fragments build their Compose views through several different helpers. There is the ComposeViewFactory object in composeviews, another one in composeview, and a standalone createComposeView in app.compose. This inconsistency makes the UI harder to maintain. All fragments should use one shared top-level createComposeView entry point from the composeview package.

CreditTermServicesBottomFragment.onCreateView currently calls ComposeViewFactory.createComposeView from the composeviews package. It passes the fragment and a ComposableLambda that wraps CreditTermServicesSheetContent. Other fragments do the same thing with a same-named ComposeViewFactory in composeview, with a raw composableLambdaInstance, or with app.compose.createComposeView. Having several near-identical entry points splits the codebase. I want a single top-level createComposeView in composeview. I'm picking the plain function, not one of the factory objects, because some call sites already use that function form, so it is the least disruptive target.

For this fragment the change is small. I swap the import and drop the ComposeViewFactory qualifier. The arguments stay the same: the fragment and the ComposableLambda with key -233083151. The other fragments get the same treatment. Where they use composableLambdaInstance, I convert them to ComposableLambda(content, true, key), keeping each key unchanged. Once nothing imports the old factories, they can probably be removed, but that needs a project-wide search first. A test should confirm that the bottom sheet still inflates and renders its content.